The Greenplum base create-table producer still uses Java-style accessors: an abstract getHelper() function, setProvided(true) on prepared columns, and getObjectType() in comment production. Make it idiomatic Kotlin with property syntax so it reads consistently with the rest of the Kotlin codebase, without changing generated DDL.

Right now PgGPlumBaseCreateTable declares abstract fun getHelper(): PgGPlumBaseModelHelper. When registerColumn rejects an inherited column, it calls setProvided(true) on the prepared element, and produceComment passes getObjectType() to commentStatement. The class already exposes objectType as a Kotlin property overridden from elementKindNameForCreate(element)!!, so calling getObjectType() is just the getter called the Java way. Switching to objectType, and to isProvided = true inside the apply block, is purely syntactic and behaves the same, assuming the element type exposes that setter as a boolean property, which I still need to check.

Turning getHelper into an abstract val helper is the part that spreads. Every concrete subclass that overrides getHelper() has to override val helper instead, and every call site that uses getHelper() must read helper. These are probably the Greenplum table producers in other files, which I need to find. A property is better than leaving the function, because a Kotlin subclass can then use a plain override val. A regression check should confirm that the generated CREATE TABLE still omits inherited columns and that the COMMENT statement uses the same object-type keyword as before.